In SkinStyle, the shared tab renderer instance sits in a constant whose name, CONTROL_SKIN_5, does not say what it holds, so readers cannot easily tell what tabRenderer() hands back. The field should have a descriptive name that matches its type, with behaviour staying exactly the same.

SkinStyle keeps a set of private static final singletons. Most are named after their type, such as INTERACTION_SKIN, THEME_STYLE_READER, SPINNER_SKIN and SKIN_DEFAULTS. The BaseTabSkin instance is an exception: it is called CONTROL_SKIN_5, which reads like a numbered leftover. tabRenderer() returns it, so anyone following the tab rendering path has to look up the declaration to see it is a BaseTabSkin. I'll rename it to BASE_TAB_SKIN, in line with the type-derived names around it.

The field is private, so only references inside this class need updating. The one I know of is tabRenderer(), but I'll search the file for any other use before finishing. Other oddly named constants nearby, such as DEFAULT_SKIN_2 holding a SkinStyleFlags, could get the same treatment later, but I'm keeping this change to the tab skin. No behaviour changes, because the same instance is created once and returned. A test only needs to confirm that tabRenderer() still returns the same non-null BaseTabSkin instance on every call.